The content UI tests stop short of what a user actually does. The card's "More" test only checks that the sheet opens and never goes on to report anything. The comment test deletes by calling the comment manager directly, so the long-press sheet a user sees on their own comment is never exercised. Copy is not covered, and neither is the row disappearing after a delete. The tests should drive the drawn sheet rows the way a finger would: report a card, then copy and delete one's own comment. They should check the report subject, the clipboard text, the server status and the list.

Today the card test taps the moreBtn and asserts that the latest dialog is a showing PikiListDialog, then stops. Nothing checks that choosing "Report" and then a reason starts an intent with the right subject. In the comment test, deletion skips the UI. It calls screen.commentManager.delete(comment, callback) with an AtomicBoolean, presses positive, waits for the flag, and then checks under the store lock that the comment's status is "DELETED". That proves the manager works. It does not prove that a long press on the comment offers Delete, that Copy exists, or that the row leaves the RecyclerView afterward.

I want these flows driven through the views a user touches. For the sheet, that means finding the ListView by R.id.listview in ShadowDialog.getLatestDialog() and scanning its drawn children. TestSupport.texts tells me whether a child carries the word. I click it with performItemClick, passing getFirstVisiblePosition() plus the child index, and the adapter's item id at that position. I could call the dialog's callback or pick an adapter position directly. I'd rather not, because a row that the adapter holds but never draws would still pass, which is exactly the kind of gap the tap helper already guards against for buttons. I idle the main looper before looking so the ListView has laid out, and again after clicking so the follow-up dialog or intent appears. If no row matches, it throws an AssertionError listing the texts that were drawn. That gives a readable failure rather than a null or an index error.

The long-press helper first waits until the comment text is drawn in the RecyclerView using drawnRowShows. It then gets the view with findViewsWithText, long-clicks the first match and hands off to the sheet helper. Taking the first match is fine here because the comment text "Lovely films" should be unique on screen. If a second row ever shared that text, this would need a closer look.

For the report, I pick "Report" and then "Info report illegal". I assert that the next started activity from shadowOf(screen) has EXTRA_SUBJECT "Report: Info report illegal (content 101)". The subject format and content id come from the app's report code. I should check that those strings match what the sheet and intent really build, since I'm stating them from the test's point of view. If the second pick opens a nested sheet, getLatestDialog must return it, which the looper idle between picks should ensure.

For copy, I read the ClipboardManager from the screen's CLIPBOARD_SERVICE. I check that the primary clip's first item text equals the comment. For delete, the same long press is followed by "Delete", and pressPositive confirms the prompt. Without the callback flag I can't wait on completion directly. Instead I poll the store under its lock until the status is "DELETED", then poll until drawnRowShows is false. The status is only read inside the polled condition, never from stale state, so there's no race with the server thread.

New imports are needed for ClipboardManager, Context, ListView and ArrayList. Both helpers are static so other tests in the class can reuse them. Together they pin down that the sheets draw the expected rows, and that each row really performs its action end to end.